PublishModelFactory implements an opaque, untyped interface, and its entry point b() returns a plain Object. Callers and the dependency graph cannot get a typed PublishModel from it. It should work as a proper typed Dagger factory for PublishModel, like the other repository factories.

Today PublishModelFactory implements a.a.e, whose meaning is unclear. It overrides b(), which returns Object and just calls get(). get() builds a new PublishModel from requestProvider, gsonProvider and applicationProvider on every call. So the typed method sits beside an untyped wrapper, and the declared interface gives no type information. I want the class to implement dagger.internal.Factory<PublishModel> and make get() the single overriding entry point, returning PublishModel. Then b() goes away entirely. I could keep it as a bridge, but it would only duplicate get(), and the sibling factories are moving the same way.

The @Override annotation now applies to get(). get() must keep building a fresh instance per call in the same provider order: config, Gson, Application. Anything that still calls b() on this factory, or treats it as a.a.e, needs a look. A test should check that get() returns a PublishModel, that two calls give distinct instances, and that each provider is queried once per call.